The app has no way to pick an origin or destination city from the routes on offer, and no way to list the buses running on a route for a chosen date. Both screens need their data supplied through the same dependency setup as the existing dashboard and login screens, so they can be reached from the app.

The Koin viewModelModule currently registers view models for login, forgot password, domain and dashboard, ending with DashboardViewModel(get()). The new search-origin/destination screen and the bus details screen ask for DestinationPairViewModel and AvailableRoutesViewModel<Any> through `by viewModel()`. If those are not registered, Koin will fail when the screens start. So I add two viewModel entries, each taking its AvailableRoutesRepository from get(). That repository also has to be declared in some module; I still need to check that it is.

AvailableRoutesViewModel has a type parameter that no code uses. The activity asks for it as AvailableRoutesViewModel<Any>, and Koin resolves the definition by its raw class, so I register it with the same <Any> argument to keep the two consistent. A simple check is to start both activities and make sure the Koin definitions resolve. A Koin module check test that covers this module would catch a missing repository binding.